Saving a limit in the single bet limit editor changes the wrong limit. The editor is reached from the bet limits screen when the time type is SingleBet. On submit, it sends only the amount and password to the model's deposit-limit update, and it drops the time type the screen hands back. A player who sets a single bet cap ends up changing their deposit limit, and the single bet limit stays as it was. Submitting this editor should update the single bet limit, time type included.

Today `showBetLimitDialog` reads the `RGLimitsEntity` stored under "limits" in the back stack entry's arguments. If that entry is missing or has another type, nothing is drawn. Otherwise it renders `editSingleBetLimits`, and the save callback goes to `confirmBetLimitChange`. That helper already receives `currentLimit`, `password` and `limitTimeType`, but it calls `model.updateDepositLimit` with only the limit and the password. The time type is thrown away, and the request lands on the deposit limit. The doc comment ("only the amount and password are forwarded") describes this behaviour, so it has to be reworded along with the fix.

I could point the call at `updateBetTimeLimit`, which `BetLimitEditScreen` uses and which does take a time type. Single bet limits probably have their own fetch path, though, so I'd rather give the view model a dedicated single-bet update that takes the limit, the time type (as `limitType`, matching the renamed argument on the bet editor) and the password. That keeps this editor from sharing the regular bet limit's request. The view model is being reworked in the same pass, so that method goes in there. While I'm in this file, the limits entry point becomes `SetSingleBetLimitsScreen` with `limit` and `onSubmit` parameters, and the scope parameter type becomes `AnimatedContentScope`, matching the sibling editors.

The null-argument path stays as it is: no entity, no editor. The deposit editor currently calls `updateLossTimeLimit` and should call `updateDepositLimit`, so that routing gets fixed alongside this one. A test should check that submitting in this editor reaches the single-bet update with the amount, password and given time type unchanged, and that the deposit update is never called.